The local variable names in the WeChat pay result handler are inconsistent. One is lowercase-run-together (cancelevent), and another starts with a capital like a type (Errevent). Rename them to clear, conventional camelCase names so the handler reads cleanly, with no change in behaviour.

In onResp, each branch of the switch builds a PayResultEvent and posts it on EventBus before the activity finishes. The cancel branch names its local cancelevent. The default branch names its local Errevent, whose capital first letter looks like a class name in Java. Neither follows camelCase. "Err" also doesn't match the status the event carries, which is PayResultEvent.Status.FAIL. I'll rename them to cancelEvent and failEvent. That mirrors the statuses CANCELED and FAIL and the existing plain `event` in the success branch.

This is purely local. The constructor arguments, the escaped failure message string and the post calls stay exactly as they are, so subscribers see identical events. Nothing outside the method can reference these names. This sits alongside the same kind of cleanup elsewhere, such as channal becoming channel and poriceString becoming priceString. No test is really needed beyond the build compiling and each branch still posting the same status.